The crown model's top grouping part is misspelled "Ausfatz" throughout ModelCDT: in its part name, its local variable and the comment that describes the grouping parts. The intended word is "Aufsatz", which the 4C crown model already uses for its corresponding part. Alongside similar name fixes in other crown models, this one should be spelled "Aufsatz" everywhere in ModelCDT. The model must look and render exactly as it does now. The name matters because anything that finds the part by name, or reads the hierarchy, sees the string, and the models should use the same term.

Right now `createBodyLayer` in ModelCDT adds a child of `Krone` called "Ausfatz". It has an empty `CubeListBuilder` and a zero `PartPose`. Five parts hang off it: `Ecken`, `Front2`, `Right`, `Left` and `Back`. The Java local has the same misspelling, and so does the comment near the top that lists the cubeless grouping parts. The 4C crown model uses "Aufsatz" for its matching grouping part. That is the real word and the spelling I want here too.

This is a naming error, not a behaviour bug. It still shows up in three places: the string passed to `m_171599_`, the local variable, and the comment. The string is the part's identity in the built hierarchy, so fixing only the variable would leave the wrong name in the data. I rename all three together. The variable and the string should keep matching, which is the convention the rest of the file follows, for example `Krone`, `Ecken` and `Front2`.

Renaming is geometrically harmless. The comment already says these grouping parts hold no cubes and sit at zero offsets. `Aufsatz` has no cubes and an identity pose, so its children end up in the same places whatever it is called. All five child definitions keep their cube coordinates, texture offsets, deformations and zero poses. The only thing that changes is which variable they call `m_171599_` on, and that variable still points to the same part.

The main risk is lookups by name. If any code calls `getChild("Ausfatz")`, or its mapped form, on a built ModelCDT part, for example in an animation, a renderer that hides or shows the crown top, or the constructor, it would fail at runtime once the string changes. The compiler would not catch it. I need to search the project for the literal "Ausfatz" and update every hit. The other crown models are getting the same kind of fix: `Krrone` becomes `Krone` in ModelMortens_Krone_Modell_4C, and `KKRoen` becomes `KKrone` in ModelCrowneeBlank. Their comments stress that the constructor's lookup string must match the name used in `createBodyLayer`. The same rule would apply to any lookup of this part.

I also have to check for a name clash. Part names only need to be unique among siblings. "Aufsatz" sits under `Krone` next to the other grouping parts, such as `Deko` and `ExtraKristalle`, and no sibling there is called "Aufsatz". The 4C model's "Aufsatz" belongs to a different layer definition, so the two cannot collide. The layer location and the textures do not refer to child part names, so no resource or registration changes are expected.

A test should build the layer from `createBodyLayer` and bake it. It should then check four things:
- The root's `Krone` has a child named "Aufsatz".
- "Aufsatz" has the children `Ecken`, `Front2`, `Right`, `Left` and `Back`.
- Asking for "Ausfatz" fails.
- The cube positions and poses of those children are the same as before, so the rendered crown stays pixel-identical.

A quick in-game look at the CDT crown is a good final check that nothing shifted or disappeared.